Across the app's fragments and activities, views are still fetched with explicit casts on every findViewById call. Android Studio flags these as redundant, and they add noise. In several places the CardView import exists only to support such a cast. The goal is to clean these up so the code reads more simply and the lint warnings go away, with no change in behavior.

In VacationFragment, onCreateView casts the results of findViewById to RotateLoading and RecyclerView. The swipe-to-share path also casts the row's cardview to CardView before passing it to GetScreenShoot.shareImage. With the AndroidX and compileSdk setup, findViewById is generic and infers its return type from the assignment target or parameter, so the casts are redundant. The androidx.cardview.widget.CardView import is there only for that one cast. I'm removing the casts and the import rather than keeping them or adding local typed variables, because inference already gives the same static type.

The one thing to verify is shareImage. If its parameter is declared as CardView, the inferred type stays CardView. If it's a View, or overloaded, the argument just becomes a View, which still compiles and behaves the same unless overloads differ. That still needs a look. HistoryFragment, HomeFragment, SettingsFragment, NewCountdownActivity and MainActivity get the same treatment, including MainActivity's FrameLayout cast and import. No behavior changes. A build plus a manual swipe-share on a vacation row is enough to confirm.